The last int argument of the two longer BrandPaginatedAdapter constructors is labelled as a record count. Its doc comment says the adapter always pages by 100 and does not keep the value. That misleads anyone calling them into thinking they can tune page size there. The argument is really meant to identify the "not found" message, and it is ignored because the adapter always uses its brand message. The names and docs should say what the argument stands for, without changing any behaviour, so callers are not misled.

Right now the five-argument constructor hands off to the four-argument one, sets mContext, and never reads its last int. The six-argument constructor forwards that int to the five-argument one and then sets mIsPaginated from IsPaginated. The parameter is called NO_OF_RECORDS, in constant-style capitals, and the doc describes it as a page size that is dropped. That wording points readers at paging. Paging is actually driven by the count of records already fetched, as the comment inside getData explains. The argument is really the not-found message id, and it is unused because the brand adapter always shows brands_not_found.

I'll rename the parameter to notFoundMessageId in both constructors and rewrite the doc to say it is not read. I considered wiring it up so it picks the message, or dropping it altogether. Either would change behaviour or break existing call sites, and this is only meant to correct what the code claims. Renaming a parameter leaves the signatures the same for callers. I'll still check the call sites to confirm they probably pass a string resource there and not a count. If one passes a number meant as a page size, that caller needs separate attention.

While I'm here, the doInBackground varargs in the AsyncTask are called name, but they are just the execute arguments. I'll rename them to params in this adapter and in GenericDrugPaginatedAdapter so the two stay alike. Nothing runs differently. A test, if one is added, should pin that any int passed there still gives the same not-found message, and that the six-argument constructor still sets mIsPaginated from its Boolean.